Book import is broken across all formats. A plain-text book gets shredded into single characters. The reader's full text comes out empty. EPUB files may fail to find their package and table of contents, and chapter headings are not told apart from ordinary paragraphs. FB2 inline images arrive as raw base64 text, and the file does not even compile against the current model and result types. TXT, EPUB and FB2 books should load again with proper paragraphs, recognisable chapter headings and images, and a full text that contains the body.

Right now almost every string that drives parsing here is empty. In the TXT path the text is split on Regex(""), which breaks it into single characters. The filter on isNotEmpty then keeps each character as its own "paragraph", and the header check runs on one letter at a time. The full text is built by dropping every paragraph that startsWith(""). That is always true, so fullText comes out empty for TXT and EPUB. Headings are pushed as "$line" with no marker at all, so the reader cannot tell a heading from body text.

The EPUB path has the same flaw. When container.xml gives no usable path, the fallback picks the first entry whose key endsWith(""), which is just the first archive entry. The NCX fallback does the same thing. Chapter titles come from doc.selectFirst(""), and text blocks from doc.select(""). Jsoup probably rejects an empty query outright, and at best it matches nothing. Either way EPUB chapters lose their text. The FB2 walker has the same empty selectors for title, section-level p, poem lines v, and epigraph p and text-author. Images from binary elements are added as bare base64 strings, so they would render as text.

My fix is to restore the real values rather than rework the parsers. TXT paragraphs split on runs of newlines with "\n+", after the existing normalisation of \r\n and \r. Headings go in as "\u0001TITLE:…\u0001" and images as "\u0000IMG:…\u0000". fullText filters on the "\u0001TITLE:" prefix, and the fallbacks look for ".opf" and ".ncx". The selectors become "h1, h2, h3", "p", "v" and "p, text-author". Control-character markers are the natural choice because real book text will not start with \u0001 or \u0000. A paragraph that happens to begin with the word "TITLE:" is therefore not mistaken for a heading. The reader side probably already looks for exactly these markers, but I need to confirm the prefixes and closing characters match what it strips before drawing headings and decoding images.

Format detection has an empty mime.contains("") / endsWith("") / contains("") branch for FB2. It matches everything, which happens not to matter because the else branch is FB2 too. I will still restore "fb2" and ".fb2" so the branch means something and stays correct if the default ever changes. Note that image paragraphs are not excluded from fullText, since only the TITLE prefix is filtered. I am leaving that behaviour as it is.

Two named arguments no longer match their targets. The book-info construction passes genres where the model field is genre. The PDF stub passes fullText to BookLoadResult, whose parameter I am naming content, consistent with the other call sites here that pass it positionally. Nearby code is being renamed the same way: ReaderScreen now uses readerTheme and Bookmark uses preview. I should check that nothing else still calls BookLoadResult with fullText = or reads a genres field.

Tests should cover several things. A TXT input with blank lines and \r\n must yield whole-line paragraphs. An all-caps line longer than three characters and shorter than 80 must become a chapter plus a marker paragraph, and must be absent from fullText. An EPUB whose container.xml lacks full-path must still find the .opf and .ncx. EPUB chapter titles must fall back to h1–h3 and body text must come from p. For FB2, section titles with several p lines must each become a marker while one chapter entry joins them, poems and epigraphs must keep their lines, and an image reference must produce an IMG marker. Detection must map a ".fb2" name to FB2 and leave ".epub", ".txt" and ".pdf" unchanged.